A guest who taps "Join now" on a locked feature and completes the club's web join page is not carried through to finishing their account. The agreement number shown on that page should upgrade the membership, and the guest should land on the sign-up form with the membership's email already filled in. Without that, the new member has no obvious way to finish their account.

Today the locked-feature test only checks that a guest sees "Join now", "Log in" and "Create an account", and that "Log in" opens the user-id screen. Nothing covers the join path. In the client, the upgrade call returns whatever `credentialsFromResponse` builds, so any email the upgrade response carries is probably ignored. The next step should be sign-up with the membership's email, so the username has to come from that email. I read it from the response body's `email` with `optString`, falling back to the existing username. That way a response without an email behaves as before, and I don't need to change `credentialsFromResponse` for every caller.

The test should drive the real flow. I'll register a `joinNow` web feature with the `web` helper, tap `btn_join_now`, and assert the web view loaded that URL. Then I'll feed the page's `HtmlViewer` JavaScript interface a confirmation containing an agreement number, which is member id followed by the club's five digits. I call `currentHtml` reflectively with `setAccessible`, so the test method must declare `throws Exception`. Finally, the next activity's `register_form1` should have `pat@example.com` in its first edit field. That value presumably comes from the stubbed upgrade response, which still needs a check.